Two test classes, MallJobsTest and MallMeJobsTest, each hand-write the same reflective calls to pause and resume an activity without stopping it, the way a screen that doesn't cover it would. The duplication is noisy and easy to get subtly wrong. Tests should express this step in one readable call that behaves identically everywhere.

Today MallJobsTest and MallMeJobsTest each use Robolectric's ReflectionHelpers to call Activity's "performPause" and then "performResume", with a boolean false and the String "resume". That sequence pauses and resumes the activity and its fragments without an onStop. It is copied verbatim in both places. The shared test helper class AppDriver already holds static helpers such as idle, advance and waitFor. I'll add one static method there that takes the Activity and makes exactly the same two reflective calls with the same arguments, and replace both copies with it.

I'm keeping reflection rather than switching to an ActivityController pause/resume. The controller path may go through more of the lifecycle, and the tests rely on the paused-but-not-stopped behaviour. In MallMeJobsTest the call sits inside a synchronized block on Backend.state(), and it should stay there. The existing assertions (each tap counts once, no crash after destroy) should still pass unchanged. The helper's doc comment should say it skips stopping, so nobody swaps it for a full lifecycle cycle.